When the splash screen detects an emulator or an install from unknown sources, it shows the refusal toast and finishes, but startup keeps going into the cached root-result step anyway. Separately, some attestation response payloads are not decoded correctly. Startup should stop cleanly after a refusal, and payloads should parse.

In the startup path, each refusal branch calls finish() and then carries on. finish() only marks the activity as finishing; it does not leave the method. So checkCachedRootResult still runs after the unknown-sources toast, and after the emulator toast the second check runs too. That can start further work or another screen from an activity that is already closing. I could turn the checks into an if/else chain, but an early return after each finish() keeps them independent and reads plainly. In parseAttestationResponse, the JWT payload segment uses the base64url alphabet, with '-' and '_'. Base64.DEFAULT does not accept that alphabet, so I decode with Base64.URL_SAFE. JWTs usually drop the padding, which the Android decoder probably tolerates, but that is worth a check.

A Robolectric test should build SplashActivity and assert that it is finishing. It should also check that the latest toast reads "The app has been installed from unknown sources.", that no next activity was started, and that the "RESOLUTION_VALUE" display preference written earlier in startup still reads "Fit Device".